The coordinator tears down its recorder in two places: the failure cleanup, and prepare when it is called while already PREPARED. Both stop the recorder with the cleanup callback, stop the output frame handler with true, null both fields and stop the video thread, but the code is copied. When someone fixes one copy, the other can quietly fall behind. I want a single shared teardown for these resources that both paths use. Behaviour must not change: failure cleanup still resets the operation state, and re-preparing still leaves pending operations alone.

Today cleanupOnFailure does two jobs. It stops mRecorder with mCleanupStateCallback on mUiThreadHandler and nulls it. It stops mOutputFrameHandler and nulls it; the doc comment says that handler is stopped with true no matter what a caller passed to stop. It calls stopVideoThread. Then it resets the coordinator's bookkeeping: mIsRecordingVideoOperationInProgress goes false, mPendingRecordingVideoOperations is cleared, and mState becomes STOPPED. The prepare path has a PREPARED branch that repeats the first job inline, line for line, including stop(true) on the frame handler. After that it stores the new videoEncoderConfig and sets mState to PREPARE_STARTED.

The duplication is the only problem. If the two copies drift, a re-prepare could leak a recorder or a running video thread. Or the failure path could end up stopping things in a different order from a normal re-prepare.

I'll pull the resource teardown into a private static helper that takes the coordinator, the same way the other helpers here do, and call it from both sites. I am deliberately not having prepare just call cleanupOnFailure. That would clear the pending operation queue, drop the in-progress flag and set the state to STOPPED in the middle of a prepare, and prepare is probably running as one of those queued operations. The state would also briefly read STOPPED before being set to PREPARE_STARTED. So the helper holds only the recorder, frame handler and thread work. cleanupOnFailure keeps the three bookkeeping resets after calling it. The helper keeps the existing order: recorder first, then frame handler, then the video thread. Both null checks stay, so calling it when either field is already null remains harmless.

A test should show that cleanupOnFailure still does everything it did before. The recorder is stopped with the cleanup callback and nulled. The frame handler is stopped with true and nulled. The video thread is stopped. Pending operations are cleared, the in-progress flag is false, and the state is STOPPED. A second test should prepare a coordinator that is already PREPARED. It should check that the old recorder and frame handler are stopped the same way and the thread is stopped. It should also check that the new config is stored, the state becomes PREPARE_STARTED, and any queued operations are still there. Nothing else in the file should need to change.